The basic input screen misbehaves in several small ways. If a hold-to-repeat plus or minus button for the number of plaintiffs or defendants loses its touch to a cancel rather than a release, the count keeps stepping on its own. An amount typed with three decimal places, such as "12,500", is read as 125 instead of 12.5. The amount in dispute is stored with long binary-fraction tails rather than plain cents. The min/max number filter rejects valid edits, such as typing over a selected digit. All of these should behave as a user would expect.

Each of the four repeat buttons (KlaegerAnzIncRun, KlaegerDecRun, BeklagterAnzIncRun, BeklagterDecRun) has the same touch listener. ACTION_DOWN runs the runnable once. The runnable then reposts itself every INTERVAL, and only the ACTION_UP branch calls handler.removeCallbacks. Android does not always end a gesture with ACTION_UP. When a parent takes over the gesture, or the window loses focus, the view gets ACTION_CANCEL. Nothing handles that today, so the runnable keeps reposting and the count runs until something else stops it. Treating ACTION_CANCEL as a second case next to ACTION_UP is the smallest fix. The comments above the listeners and on the runnable say that only ACTION_UP stops it, so they need the same update. The settlement screen uses the same pattern with if/else, and it gets the same treatment there.

Next is the amount parsing. The value is split at the separator into result, and every non-digit is then stripped. If the part after the first separator has one character, the digits are divided by 10; if it has more, they are always divided by 100. "12,50" works, but "12,500" becomes 12500/100 = 125, which is wrong by a factor of ten. I want the divisor to be 10 raised to the number of digits actually in result[1]. I count those digits after stripping non-digits, because a trailing currency sign or space would otherwise inflate the count. If that part has no digits at all, the power is 1 and the stripped integer is used as is. The one-character branch and the no-separator branch stay as they are. I am also extending the example comment to cover "12,500".

The amount in dispute goes to pSprozKalk.setStreitWert through new BigDecimal(parsed), where parsed is a double. That constructor keeps the exact binary value, so an input like 2500,30 is stored with a long tail of spurious digits, and anything that compares or prints the BigDecimal sees it. Going through a string would also work. But setScale(2, RoundingMode.HALF_UP) on the same expression keeps the change local and states the intent, which is money in cents. It needs the java.math.RoundingMode import. The cap that resets the field to "30000000" runs before this point and is unaffected.

InputFilterMinMax builds its candidate as dest + source. That ignores where the edit lands and what it replaces. Typing "3" over a selected "5" is checked as "53" and rejected for a 1..9 range. A digit inserted before the cursor end is checked in the wrong order. The filter contract gives dstart and dend as the range being replaced and start..end as the part of source that is inserted. The correct candidate is dest up to dstart, then source.subSequence(start, end), then dest from dend. The doc comment needs rewriting to describe that, with both the appended and the selected-replacement examples.

There is one edge case to keep in mind. When the result is empty, as after deleting the last digit, parseInt throws and the filter probably returns "". For a deletion, the replacement is empty anyway, so the text should still be cleared. This is worth confirming against the code that follows the catch.

For tests, the shared test base gets a helper that sends ACTION_DOWN then ACTION_CANCEL and idles the looper for a second. Here it should show that a cancelled press on a plaintiff or defendant button steps exactly once and then stops. I also want a test that "12,500" as the amount in dispute is stored as 12.5. Another should check that an amount with cents compares equal to its two-place BigDecimal. Finally, replacing a selected digit in a min/max-filtered field should be accepted when the result is in range.